The Robolectric test classes each carry their own copy of the same touch plumbing: building MotionEvents for taps, drags and grid-cell taps, and drawing a view into a bitmap. The copies differ in small ways, such as event times, whether events are recycled and whether the main looper is idled afterwards. The tests also mix styles, with lambdas, a stream, and single-statement if and for bodies without braces. I want one shared way to simulate touches across the suite, used the same way everywhere, and the tests written in one consistent, brace-everywhere, lambda-free style.

In the landing tests, the promo-dialog check builds its own finger tap. It finds the promo view's location in the window and loops over ACTION_DOWN and ACTION_UP. Each event comes from MotionEvent.obtain with a down time and event time of 0, aimed at the view's centre, and goes into the dialog's decor view. After the loop it idles the main looper. The category tests do the same thing again with SystemClock times and a 50 ms gap. The sticker tests have private tapItem, tap, drag and shot helpers. The text tests have their own touch and a different drag that moves in two steps. So the same gesture is hand-built four ways, and any fix to one copy misses the others.

The shared test host already holds the common plumbing, since Host.await is called from here. That makes it the right home for touch, tap, drag, tapItem and shot. The sticker and text test classes import these statically. The landing test calls Host.tap directly, passing the decor view and the centre coordinates it already computes. That lets me drop the MotionEvent import from this class. Before relying on Host.tap, I need to confirm that it dispatches DOWN then UP and also idles the main looper, as the sticker test's private tap did. The landing test used to idle explicitly right after its loop, and the assertion on the next started activity depends on that idle having run.

One behaviour shift to keep in mind: the old landing tap used event times of 0, while the shared touch probably stamps events with SystemClock.uptimeMillis and recycles them. For a simple tap on a clickable view this should not matter, because the tap resolves on ACTION_UP either way. The category grid tap used a 50 ms gap between down and up, so the shared tapItem should still be recognised as a tap by the RecyclerView's item touch handling. That needs a look when I fold it in. The two drag variants differ too, one with four move steps and one with a midpoint step that is skipped when start and end are the same. I have to pick one shared behaviour and check that the text tests' "tap when both are the same" usage still holds.

On style, the tests are moving to one convention, and I am applying it by hand. Every if and for body gets braces, which covers the storage-grant branches in launch and the permission answer, the popup item loop, and the pixel-count loops elsewhere. Lambdas passed as BooleanSupplier become anonymous classes, so this file now imports java.util.function.BooleanSupplier. The log check in startsOnLauncherWithAppNameFonts used a stream with anyMatch. It becomes a plain loop over ShadowLog.getLogsForTag("myfilters") that returns true on the first message starting with "getInstanceId " and false otherwise, which is the same predicate.

I am deliberately not touching what the tests assert. The language popup still has to offer English, Sinhala and Tamil. The promo tap must still start ACTION_VIEW on the Play Store details link for com.example.otherapp. Pressing YES must still dismiss the dialog. Only the way the touches are delivered changes.

The tests themselves are the check. The promo test passing through Host.tap shows the shared tap reaches a view inside a dialog window and drains the looper. The category tests' editor-intent assertions, including the position extra, show that tapItem hits the right cell. The sticker and text tests that drag and pinch confirm the shared drag and touch keep their gestures working. If any of these start failing, the difference in timing or in move steps between the shared helpers and the old local copies is the first place I will look.